The casino place-bet screen is being replaced by a single-lottery bet screen, but the dispatcher still casts the place-bet response target to the old place-bet fragment. That means responses delivered to the new screen would fail the cast. The dispatcher should route place-bet results to the lottery single screen. Separately, the login success path launches the next activity through an unclearly named fragment method. It should use the standard activity-launch call so navigation after login works and reads clearly.

Today handlePlaceBetResponse casts target to PlaceBetFragment and then reads payload, handling it when it is a CasinoPlaceBetData. The bet-placing UI now lives in LotterySingleFragment, so that is the fragment that will register as the target. A response arriving for it would hit the old cast and throw. I'll change the cast to LotterySingleFragment and swap the import. PlaceBetSheet is still imported, so I'm only dropping the PlaceBetFragment import. The body after the cast calls methods on the fragment, so I need to confirm LotterySingleFragment exposes the same callbacks the old fragment had, probably for showing status and message. If it doesn't, those methods have to be added there. I'd rather not make the handler accept either type, because that keeps two code paths alive for one screen.

In the login branch, the fragment starts MainActivity, using NEW_TASK plus CLEAR_TASK so back doesn't return to login. Otherwise it starts VerifyLoginActivity with the "auth" extra. Both launches go through fragment.d0(intent), a method whose meaning is unclear. I'll replace those calls with fragment.startActivity(intent), which states the intent plainly. The intents, flags and slide transitions stay exactly as they are.

A test should send a CasinoPlaceBetData payload to a LotterySingleFragment target and check that there's no ClassCastException and that the status and message reach the fragment. For login, it should check that each branch starts the expected activity with the same flags, and the "auth" extra where it applies.